PK (challenge) entries in the friends news feed do not display properly with the current message item layout. The challenge marker and challenge icon are toggled on views that no longer match where the PK icon now belongs, inside the shared message content area. Ordinary rows and web-share rows should never show the PK icon. PK rows should show the PK label and the challenge icon, using the disabled challenge image when there is no challenger avatar. Recycled rows must not keep PK visuals from an earlier binding.

At the start of binding, the adapter resets each row. It hides `vh.challengeLayout` and `vh.pkLabelView`, clears `pkStatusView`, and hides `vh.itemHolder.iconView`. Web-share rows hide `itemHolder.iconView` again. PK rows make `challengeLayout` visible, show `vh.itemHolder.challengeImage`, and set `ic_campus_accept_challenge_disable` on that image when `challengerAvatar` is blank. The problem is that the challenge icon now sits in the message content layout and is reached through `MessageItemHolder`, which gains `pkIconView` (looked up by `id_message_item_pk_icon`) next to its other content views. The adapter keeps driving the old item-holder views and the separate challenge layout, so the icon it shows and hides is not the one that is actually laid out.

My plan is to point every such toggle at the new views. The PK section is marked by `pkLabelView` rather than `challengeLayout`. The icon is handled through `vh.contentHolder.pkIconView` in all three places: the initial reset, the web-share branch and the PK branch. I am not keeping the old `challengeLayout` and `itemHolder.challengeImage` alongside the new views, because driving two sets of views for one concept invites the two getting out of step. `pkStatusView` still gets its text set. Whether it still sits inside a container that gets shown needs a look in the layout. The new `normalContentView` field in the holder probably matters to other callers, but this adapter does not need it yet.

Recycling is the edge case that matters. Because the reset hides `pkIconView` for every row, a normal or web-share row that reuses a former PK row should not show the icon. When a challenger avatar is present, this code sets no image, so where that image gets loaded still needs checking. A test should bind a PK row, both without and with an avatar, then rebind the same holder as a web-share row and as a plain row. It should assert the visibility of `pkIconView` and `pkLabelView` after each binding, and the disabled drawable in the no-avatar case.